This file of suspend helpers (media player loading, screen brightness, story feed gesture reset, profile error reporting) no longer builds. It still refers to names that have moved or been renamed elsewhere: the toast utility's package, the audio controller type, the brightness helpers' parameter name, and the profile view model's state holders. Make the helpers compile against the current APIs without changing what any of them does. Media loading, brightness switching, gesture reset and error reporting need to behave exactly as before, because the screens that call these helpers depend on them.

Right now the helpers point at several outdated names. They import `ToastUtils2` from a nested `app.toast.ExitPrompt` location instead of `app.toast`. `loadMediaPlayer` takes an `AudioController`, but the audio type elsewhere is `AudioPlayer`; the music list code already imports `app.pellavo.AudioPlayer`. `applyScreenBrightness` passes a `currentBrightness =` named argument to `maximizeScreenBrightness` and `restoreScreenBrightness`, whose parameter is now called `brightness`. `reportProfileError` writes to `uiStateFlow` and `loadingMore` on `UserProfileViewModel`, but the writable holders there are `_uiState` and `_loadingMore`. The fix is to follow each rename.

For the profile error path, writing `_uiState` and `_loadingMore` directly matches how other code already mutates view model state, for example `viewModel._uiState.update` in the capture listener. Those fields are probably visible at module level. Adding a setter method on the view model would be the other option, but it widens that class for a single caller, so I'm not doing it. The replacement logic stays the same. The whole `UserProfileUiState` is rebuilt so that only `isErrorPage` differs from its defaults, and the loading-more flag is still cleared afterwards.

`resetStoryFeedGestures` becomes `internal`. Its parameter `MakeSameCardTransformState` is probably internal now, and a public function can't expose it in its signature. I still need to check that every caller lives in the same module. Nothing else in the helpers changes. The file checks in `loadMediaPlayer` (missing, unreadable or zero-length) stay, the `isInScreenPlay` branch in `applyScreenBrightness` stays, and so does the `!isFullscreenNow` guard.

I also need to confirm there are no other callers of the old brightness parameter name or the old toast import path in the module. A test should check that `reportProfileError` leaves a state with `isErrorPage` set, other fields at their defaults, and loading-more false. It should also check that `applyScreenBrightness` calls the maximize helper when in screen play and the restore helper otherwise, and that `loadMediaPlayer` still rejects an empty file before creating a player.